Two test classes hold back the app's catalogue request in identical hand-written HTTP interceptor code: EasyOrderJobsTest, and OrderJobsTest in another file. The duplication invites drift. The tests should keep holding the catalogue exactly as they do now, but through one shared, documented test helper.

Right now, detailsOpenedWhileTheCatalogueLoadsShowTheOrdersCapsules builds a CompletableDeferred and adds an intercept on Http.httpClient's HttpSend plugin. Any request whose TextContent body contains "sku: {in: []}" waits on that deferred, for at most 60 seconds through withTimeoutOrNull, and then executes. The body is spelled out in fully qualified kotlinx.coroutines names. OrderJobsTest's detailsOpenedWhileTheCatalogueLoadsOfferTheReorder carries the same block with imports. Copies like these tend to drift, for example in the match string or the timeout.

I'm moving the block into the shared test utilities as catalogueHeld(), which returns the deferred, and documenting there what it holds and what it lets through. Each test then just calls it and keeps completing the returned signal as before. The Ktor and coroutine imports move from OrderJobsTest into the utilities file. The behaviour has to stay exactly the same: same predicate, same 60-second cap, other requests passing untouched. Both tests should keep pinning down that details opened while the catalogue is still held show the order's data.